After a password reset through the find-password flow, the app saves the new password to its preferences exactly as the user typed it. Login, registration and password change do the same. Only a digest of the password should be saved, consistently across all of these flows.

Today ResetSecretActivity, on a status 200 reply, saves phoneNum into SPUtils under "phone" and new_password straight under "password". LoginActivity, RegistActivity and ChangePwdActivity each write the same key with the raw text too. I want one digest helper in Utils that every writer calls, rather than a separate transform in each activity, so the stored form cannot drift between flows. The server request still carries the typed password, so the server-side login check is untouched. Anything that reads "password" back from preferences, such as an auto-login path, probably expects the raw value, and that still needs a look.

In FindSecretActivityTest, after the "修改成功" toast and a successful server login with newpass1, I assert that SPUtils.getString(r, "password") is not "newpass1". That pins the behaviour without tying the test to any particular digest algorithm. The login, registration and settings tests get the same kind of check.